The coupon detail screen test checks that a coupon opens, that its title matches the list entry, and that a general coupon hides the duty-free note. It never checks the discount line. That line is what users act on, so the test should pin its exact text, rate and cap.

The test in FacilityScreensTest already reaches a CouponDetailFragment. It confirms there is exactly one such fragment and that tv_coupon_detail_title is non-empty and appears in the list text. It also confirms that tv_coupon_detail_dutyfree_desc is GONE for a general coupon. It never reads tv_coupon_detail_discount. A broken rate or cap format, such as a missing thousands separator, a wrong currency sign or a dropped "up to" clause, would therefore still pass.

I'll add one assertEquals on that TextView's text, comparing it to the full string "10% off, up to ￦5,000". I write the won sign as the escape \uffe6 so the source encoding can't break it. Matching the whole string is stricter than a contains-check. It fixes the rate, the cap, the separator and the wording together. This only works if the stub server's coupon data gives this coupon a 10% rate and a 5,000 cap, so I probably need to check the stub data behind it.